The prefetch code in `Prefetcher` relies on helper types whose names say nothing. There is `q_2` for a view's prefetch registry and `r_2` for one prefetch task, and the comparator that orders the task list is `s.g_2`, which sits in an unrelated package `s`. Anyone reading `flushPrefetch` has to jump to each class and read its doc comment to learn what a variable holds. These three types should have descriptive names and live together in `recycler.prefetch`. The prefetch behaviour, including the sort order, must stay exactly the same.

Today `Prefetcher` keeps a static `distanceComparator` of type `s.g_2`, built with type 1. `flushPrefetch` first counts entries per visible view, reading each view's `q_2` registry. It then fills a reused list of `r_2` tasks, growing the list only when `pos` reaches its size, and sorts it with that comparator. Last, it walks tasks until it hits one whose `d` is null. The scroll-delta setter also writes `a` and `b` into the view's `q_2` through `view.d0`. The logic is fine. What hurts is that `q_2`, `r_2` and `g_2` carry no meaning, and the comparator sits in `s` even though it exists only to order prefetch tasks.

I'll rename the three types for their roles: `PrefetchRegistry`, `PrefetchTask` and `PrefetchTaskComparator`. I'll also move the comparator into `recycler.prefetch` next to the types it compares. Once they share a package, `Prefetcher` no longer needs its imports of `q_2` and `r_2`. It refers to the comparator without the `s.` prefix. I'm leaving the field names (`a`, `b`, `c`, `d`, `e`) and `view.d0` alone on purpose. Renaming them would touch every file that reads the registry and would widen the change far beyond naming the types. The doc comments already explain the fields, so the type names are the cheapest real gain.

The comparator keeps its `type` constructor argument, and `Prefetcher` still passes 1. Its compare body is untouched: unused tasks go last, then the remaining ordering follows, so the early exit on a null `d` still works. The casts inside `flushPrefetch` change only in their target type.

Other code very likely uses these names too. `RecyclerView`'s field `d0` is declared with the registry type, and layout managers probably fill `c` and `d` through it. Any other `new s.g_2(...)` with a different type value would also need updating. I still need to search the project for every use of the old names, including other comparator types in `s`, before deleting them. Since no behaviour changes, a test should pin down the ordering itself. It should sort a mix of used and unused `PrefetchTask`s with immediate flags, velocities and distances. Then it should check that unused ones land at the end and the others follow the documented order. A compile of the whole project confirms nothing still points at the old names.